FeedbackFormBinding and its sibling binding classes do not line up with the standard androidx data binding API. The constructors take a component type with an unclear short name, and the overridden and called base methods also have unclear single-letter names. The class also lacks the variable-setting and field-change hooks that the base binding class expects. The bindings should compile against, and behave correctly with, the regular ViewDataBinding contract, so that the framework can create and rebind these layouts like any other generated binding. Slot layout and view wiring should stay as they are.

Right now FeedbackFormBinding takes its binding component as f.m.c. It maps views through ViewDataBinding.l into 10 slots: the container at 0 and nine ids at 1 through 9. It overrides c, g and i, and i calls n. From their bodies, these are clearly executeBindings, hasPendingBindings and invalidateAll, with n acting as requestRebind. None of those names match the androidx ViewDataBinding API, so the overrides do not override anything the framework calls. The constructor also never reaches the real invalidateAll.

I will switch the component type to androidx.databinding.DataBindingComponent and add its import. I will call mapBindings, and rename the three overrides and the rebind call to their API names. The bodies stay exactly the same: executeBindings clears mDirtyFlags, hasPendingBindings checks it, and invalidateAll sets it to 0x1 and then asks for a rebind. ViewDataBinding also declares setVariable and onFieldChange as abstract. This layout has no variables or observable fields, so I will give it the minimal forms. setVariable returns true unconditionally, which probably deserves a look later. onFieldChange returns false. I considered adding a shim in the base class that forwards the short names, but that would keep the odd names alive. Overriding the real contract is cleaner.

The same rename applies to NativeAdBinding2, ImageTextItemBinding, AdListBinding2, WalletBalanceBinding and the other bindings in this package. ProfileFormBinding and the other base binding classes probably need their constructors to accept DataBindingComponent too, and that still needs checking. A test should inflate the feedback layout and confirm that the binding attaches under R.id.dataBinding. It should also check that hasPendingBindings is true after construction and false after executeBindings runs. Finally, it should confirm that a null toolbar slot still yields a usable binding.